The directory entry pages in the file wizard still cast the editor's entry to the old `DirectoryEntry2` type from `com.install4j.config.entries`. The config model now keeps its entry classes under `com.install4j.config.files`. The excluded-files page needs to work against the current directory entry type so that it compiles and loads and saves exclusions as it did before.

`ExcludedFilesPage` reads the editor's entry in two places, `loadTree` and `saveSettings`, and casts it to `DirectoryEntry2`. It then either wraps the entry in a `DirectoryNode2` for the checkbox tree or writes the checked state back into it. In both places a null entry means nothing happens. `FilesPanel` now holds and returns a `FileEntry` instead of a `DistributionEntry`. Its directory branch builds `DirectoryNode2` from a `DirEntry`. The sibling pages (`UnixDirectoryModePage`, `ExcludeSuffixesPage`, `SelectDirectoryPage`) cast to `DirEntry` as well. So this page has to follow or it drifts from the rest.

The smallest fix is to swap the import for `com.install4j.config.files.DirEntry` and change both casts. The null checks and the calls stay as they are. I could keep a compatibility alias in the old package, but every caller is moving to the new type anyway. I still need to check that `DirectoryNode2`'s constructor and the excluded-set accessors used in `saveSettings` exist on `DirEntry` under the same names. A test should open a directory entry on this page, toggle some exclusions and save. It should then confirm that the entry's excluded set round-trips, and that a null entry leaves the tree empty and saves nothing.